Company-side screens, including the student list and its "finish" action, send a `company_id` read through a second preferences accessor. It probably does not match the id saved for the logged-in company, so the requests can go out with the wrong company or none. Every company screen should send the logged-in company's stored id.

In `StudentActivity`, `loadStudents` fills `TrainedRequest.setCompany_id` from `PreferencesUtil.getString2(this, "id")`. The confirm callback that builds a `CompanyRequest` for `compStuFinishUrl` reads the id the same way. My guess is that `getString2` reads a different store from the one the login flow writes. That would leave the company id stale or empty. I still need to check this inside `PreferencesUtil`. The fix is to read `"id"` through the plain `getString` accessor the rest of the app relies on. Patching `getString2` to forward to it would also work, but that hides two names for one value.

This pattern repeats across the company screens: the teacher, recommend-fee, job list, job praise, people-select, listen list and job-send activities. `CompanyHomeFragment2` also reads the `"point"` flag through `getBoolean2`, and `cSendJobActivity` reads `"companyJy"` through `getString2`. All of these move together. Any other caller of these accessors still needs a search. Missing keys must keep the existing null handling, as in the `companyJl` null/empty check. A test should confirm that, after login, the student list request and the finish request both carry the stored company id.